The education-photo grid on this screen is spaced wrongly. It uses the same three-column layout as the other picture grid, but its gaps are calculated as if it had a single column. Tiles end up unevenly spaced and do not line up with the neighbouring grid. The spacing should match a three-column grid.

Right now rvEducation gets a FullyGridLayoutManager with 3 columns. Its GridSpacingItemDecoration, though, is built with a span count of 1, spacing of dip2px 8, and includeEdge false. The decoration probably works out each item's left and right offsets from position modulo span count. With a count of 1, every tile is treated as the only column. That means the 8dp gap isn't shared across the three columns the way it would be in a real 3-span grid. The comment already says this grid uses the same three-column layout and only limits the selection to one image. So the span passed to the decoration is simply out of step with the layout manager.

My fix is to pass 3, matching the manager. I'm not going to change the manager to one column, because the intent is a three-column layout that looks like the other grid. nAdapter.setSelectMax(1) stays as it is. Since GridImageAdapter caps the item count at the select maximum, this grid shows a single tile at most, but its width and offsets should still follow the three-column layout. A check should confirm that the offsets of the first column match those in the other 3-span grid.